When a .xls workbook is loaded, nothing checks that hyperlinks attached to cells survive the load. A cell linking to a web address should come through with its link still on the right row and column and the address unchanged, because users who open such files expect to be able to follow their links. I want that behaviour covered by the loader's tests, so that a regression in reading sheet hyperlinks is caught rather than silently dropping links.

The loader test class builds small workbooks in memory with POI's HSSFWorkbook, writes them to a byte stream and hands the bytes to the loader through a helper. There are tests for formulas and for rejecting files that are not OLE2, but none for hyperlinks. In this model a cell's hyperlink is probably stored as an entry in the sheet's commentList: a CellComment whose range gives the anchored cell and whose formulaRef holds the link address. I still need to confirm that mapping in the reader before I rely on it.

I'll follow the existing pattern rather than ship a fixture file. I create one sheet, "Data", put the text "site" in the cell at row 1, column 2, attach a URL hyperlink to http://example.com/ through the creation helper, write and close the workbook, and load it back. Building the file in code keeps the input visible in the test and easy to change. Using a row and a column that are both non-zero means a swapped or off-by-one coordinate will show up.

The test checks four things. The sheet holds exactly one entry in commentList, so no stray or duplicate entries appear. That entry's range.startRow is 1 and range.startCol is 2. Its formulaRef equals the address exactly, trailing slash included. The new imports are HyperlinkType, Cell and Hyperlink from POI, plus CellComment from the document package. No other production code should need to change if the reader already handles these records; if the test fails, that is the place to look.